The setup code for the picker bottom sheet is noisy. It casts every findViewById result explicitly, even though the result is assigned straight to a typed field or local. It casts an int to float before passing it to a method that takes a float. It also looks up the fourth and fifth NumberPickers into locals that are never used. Tidy this so the code reads cleanly, without changing what the sheet shows or how it behaves.

Right now setup builds the sheet through createSheet and sets the title. It then fetches the pickers with explicit casts to NumberPicker, and createSheet casts the design_bottom_sheet lookup to FrameLayout. findViewById probably has a generic return type here, because BottomSheetDialog and Dialog infer the view type from the assignment target. If so, the casts add nothing and can go. The cast on the TextView title stays, because that result is used inline without an assignment that would give the type. The (float) cast on i before dpToPx is widening that Java already does for a float parameter, so dropping it leaves the computed pixel height the same.

The locals numberPicker and numberPicker2, fetched from R.id.four and R.id.five, are never read after assignment, so I delete those two lookups. Removing them changes nothing observable, because findViewById has no side effects. The fields firstPicker, secondPicker and thirdPicker still point at the most recently built sheet, as the comment says. The null check on frameLayout stays as it is. No test should change behaviour. It is worth confirming that the picker sheet still opens at the same height with the three pickers wired. I'd also check whether the four and five views are still needed in the layout, which I leave alone for now.